The cashier screen's local orders dialog has no test covering a sale taken while offline. Such a sale is kept on the till and should show in the waiting list. It should not appear under the 已上传 (uploaded) tab until it has actually reached the server, and once the till syncs it should be listed there. Without coverage, a regression could show unsent sales as uploaded, or hide uploaded ones. Cashiers would then get a wrong picture of which takings the back office has. The wanted outcome is a regression test that pins this lifecycle down from end to end.

This test class already drives the real cashier screen. It seeds products, scans them, opens the checkout dialog and pays. The test file also has a helper, localOrders, that opens the local orders view. Its rec_gua_dan RecyclerView is backed by a BaseQuickAdapter, and its tabs include rad_ysc_sj. It also has a tx_sc_sj control that probably starts the upload. What nothing checks today is the move of one offline sale from "kept locally" to "uploaded".

The scenario goes like this. Build a till with testsupport.Till.cashierScreen("大购物车界面", true), which I take to be the offline mode. Scan a seeded item, check out with 5 in cash against 4.00, and confirm the cart empties. The adapter data should then hold exactly one Order_Master_Info. I keep its dw_dh_id. After clicking rad_ysc_sj, that id must be absent.

Next I bring up an online till with cashierScreen(false), open its local orders view and press tx_sc_sj. The upload is asynchronous, so I wait with Shop.await until testsupport.Till.row("order", "dw_dh_id", kept) is non-null. Then I idle the main looper so the UI callbacks can run. After that, rad_ysc_sj should list the kept id. I go through a second till instance rather than flipping the first one online. That matches how these helpers seem to model connectivity, but it assumes both screens share one local database, which still needs a check.

To read the ids off whichever tab is current, I add a small helper, localIds. It maps the adapter's data to dw_dh_id values so the assertions stay readable. I assert on membership, not on list size, because the uploaded tab may hold orders from other tests. The test pins down three things: the order exists locally, it is absent from 已上传 before upload, and it is present there after upload.